Two R36 screen-recording tests in SpecialRoomsTest, one for the screenshot choice and one for the recording preview, each copy the same long setup. Both open Mei's room, make the system's screen capture prompt available, grant microphone and storage permissions, tap More → 录屏, and answer the prompt with a granted result. The copies have already drifted: only the screenshot test checks that the prompt asked for is the system's one. I want this setup written once, so that both tests run the same steps and check the same things, and later fixes land in one place.

Today screenshotFromTheMoreMenuShows and recordingFromTheMoreMenuShowsItsPreview each do the same setup in line. They call open(20001, 1) and build the capture intent with MediaProjectionManager.createScreenCaptureIntent. They register its component with the shadow package manager and grant the microphone and storage permission groups from PermissionMessages.PermissionGroups. Then they tap btn_more and the parent of the 录屏 label. Finally they take the next started-for-result intent and feed it RESULT_OK with an extra holding a Binder under the media projection key. After that, one test taps kk_capture and the other taps kk_record.

The copies are not identical. The screenshot test asserts that the component it was asked for equals the prompt's component. The recording test skips that check and goes straight to receiveResult. So if 录屏 ever launched something other than the system prompt, the recording test would keep going on a wrong premise. It would then fail later in a less obvious way, or hand a grant to the wrong intent. That drift is the real cost of the copying, and it will get worse as these tests change.

I'll move the shared steps into one private helper, openTheRecordChoice, declared throws Exception like the tests. Its doc comment says what it stands for: Mei's room, More → 录屏, with the system's screen capture prompt asked and granted. It keeps the assertEquals on the component, so both tests now check it. I considered a JUnit @Before instead. But the other tests in the class open different rooms, so that setup would be wrong for them. A helper called at the top of the two tests that need it fits better and keeps each test readable from its first line.

One detail needs care. The recording test calls ShadowStatFs.registerStats for "/" with 8 * 1024 * 1024, 1024 * 1024 and 1024 * 1024, because the host's StatFs reports no free storage until told otherwise. Right now that call sits after the permission grants and before tapping btn_more. With the helper it has to run before openTheRecordChoice, which means before the room is even opened. I expect that is harmless, since the free-space check probably happens only when recording starts after kk_record. Still, I'll make sure nothing in opening the room reads StatFs and caches a value. Registering the stats earlier should only make the phone-like storage available sooner.

Nothing else in the file needs to change. After the helper runs, both tests still fetch the ScreenRecordManager from the current BaseMeshowVertFragment through FragmentCache. The recording test still idles the main looper in 100 ms steps for 5_500 ms of wall time. Then it awaits capturePop being non-null with isVideoMode set and checks that videoPath ends with ".mp4". The imports for Intent, Binder, Activity, View and MediaProjectionManager stay in use through the helper.

As for what the tests pin down: both now require that 录屏 from the More menu starts an activity for result whose component is the system capture prompt's. A regression there will fail the helper's assertion immediately in either test, not further down the line. The screenshot test keeps its existing checks on the captured picture. The recording test keeps its check that stopping after more than 5 s shows a video preview with an .mp4 path. Since this is only a rearrangement, both tests should pass exactly as before, except that the recording test now also checks the prompt's component.